The two-argument composable callback in the launcher's Compose code is tied to helpers and types that do not line up with the rest of the project. It normalizes its change flags through an unrelated continuation class. It draws the button row through a button item API whose argument types no longer fit. The colour-scheme branch calls a combine helper, and ColorScheme is never imported. The callback should compile again and go through the Compose runtime's own flag handling and the current settings button and theming entry points. Both kinds must keep their argument order and flag behaviour, or recomposition breaks.

TwoArgAction is a Function2 taking a Composer and an Integer, and it switches on kind. For kind 0 it reads the integer and ORs bit 1 into trailingInt before normalizing. It then passes leadingInt first, firstArg and secondArg cast to the button types, the composer and the normalized flags. For kind 1 it only touches the integer with getClass(). The flags come from leadingInt | 1, and trailingInt goes through as the final argument, after the ColorScheme and ComposableLambda. The trouble is what these calls resolve to. ContinuationIntercepter.normalizeFlags is not the right place for Compose changed-flag handling. The button call expects ButtonItemData and ButtonItemAction on ButtonItemUi. The second branch uses ComposeUtils.combine with a ColorScheme that has no import.

I mean to use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags for both branches rather than keep a local normalizer. That flag logic has to match what the runtime expects. For kind 0 I point the call at SettingsComposables.ButtonItem with SwipeState and ButtonSpec, which I believe are the current types for this row. For kind 1 I use ComposeUtils.runComposable and import androidx.compose.material3.ColorScheme. The kind 0 constructor has to take SwipeState and ButtonSpec too, or the casts in invoke would fail at runtime. Its callers probably pass the old types and still need a look. The kind 1 constructor and the field layout stay as they are.

The argument ordering is the subtle part, and I leave it alone. Kind 0 takes flags from trailingInt, and kind 1 takes them from leadingInt. Bit 1 is forced on before normalizing in both. A test should build each kind and record what the targets receive. For kind 0 that is leadingInt in first position and the updated flags of trailingInt | 1 last. For kind 1 it is the updated flags of leadingInt | 1, then trailingInt as the last argument. Both kinds should return Unit.INSTANCE.